The workouts list used by the Home and Workouts sections and the sessions list used by Home and History are two adapters that duplicate nearly the same code. Both cap how many rows they show. Both report whether rows were left out so the full-list button can appear. Both inflate and recycle rows and open a detail screen with the row id when a row is tapped. Every fix to that shared behaviour has to be made twice, and the two could drift apart. The lists should share that behaviour in one place, with no visible change for users.

WorkoutsAdapter extends BaseAdapter and keeps three things of its own: the Activity, its own sorted copy of the workouts, and a shownRows count that starts at the list size. The constructor sorts the list by name or by date, following App.sortWorkoutsByName. It also sets an item click listener on the ListView that starts WorkoutActivity with the row id in the "workout_id" extra. fitsRows(maxRows) clamps shownRows and returns true when rows were dropped. getCount, getItem and hasStableIds are plain boilerplate. getView inflates listrow_workout_summary when no convertView is given and fills in the name and the exercise/date info. HistoryAdapter does the same over App.setStore.getGroupedSets(), with SessionActivity, "session_date", its own row layout and its own text. The only real differences are the items, the layout, the target Activity, the extra name, how ids are made, and how a row is filled.

I want a package-private abstract base, SummaryListAdapter<T>. It owns the activity, a protected items list, the row layout, shownRows and the click listener. It also implements fitsRows, getCount, getItem, hasStableIds and getView, and getView hands the filling of each row to an abstract bindRow(View, T). I considered a single concrete adapter that takes a binder callback. A base class keeps each subclass's public extras (getSubtitle for workouts, getTitle for history) and its own getItemId in a natural place, so I'm subclassing instead. getItemId stays in each subclass because one adapter uses workout ids and the other uses session dates.

One catch is that the workouts have to be sorted before super() is called, because Java allows no statements before the super call. So I move the sorting into a static sortedWorkouts() that builds the ArrayList copy, sorts it the same way as now, and returns it as the argument. The comparators stay exactly as they are. getSubtitle and getItemId now read from the inherited items. bindRow keeps the existing text logic, including leaving out the date part when getDate() is 0. The base holds the list by reference, so HistoryAdapter still uses whatever getGroupedSets returns, just as it does now.

On edge cases, fitsRows must keep the same min/compare semantics. A zero-size list gives getCount 0, and fitsRows returns false. The click listener still uses the id the ListView passes in, which comes from getItemId, so the extras carry the same values as before. The imports for Intent, ViewGroup, AdapterView and BaseAdapter move from both subclasses into the base. The callers of fitsRows, getSubtitle and getTitle should compile unchanged, though I'll still look over those call sites.

Tests should pin down the behaviour users see. The Workouts list should still sort by name or by date following the setting. Home should show at most the capped rows and show the full-list button only when rows are cut off. Tapping a workout row should open WorkoutActivity with the right workout_id, and tapping a session row should open SessionActivity with its date. While I'm in the tests, the copies of text() and idle() in the test helpers can become single shared helpers in TestUtil.